The service decides whether the device is charging by comparing the battery status extra against a bare literal 2, with a comment needed to explain what that number means. The check should read as the named Android charging status so it is self-explanatory and matches the other battery-reading code.

Right now MyService reads EXTRA_STATUS from the battery intent and sets alimented by testing status==2. A comment just above says 2 is BatteryManager.BATTERY_STATUS_CHARGING. The behaviour is correct, but the meaning depends on that comment and on the reader trusting it. I will compare against BatteryManager.BATTERY_STATUS_CHARGING directly and drop the comment. The constant says everything the comment said, so keeping the comment would only duplicate it. The value is the same, so alimented stays true only for the charging state. Full, discharging and the -1 default still count as not charging. Whether "full while plugged in" should count as powered is a separate behaviour question, and I am leaving it alone.

Main2Activity has the same magic-number check, so it gets the same constant in the same change. There I keep its remark that full or discharging counts as not charging, because that note is not just restating the number. No behaviour changes. A test could still pin down that a status of charging yields alimented true and that full and discharging yield false.